The filter model's field names mislead. The item list has an unclear name, and the flag set on skill filters reads as "enabled" when it probably means the filter is optional. The builder should produce the same filters under clearer names, so readers don't misread skill filters' behaviour.

FilterListBuilder builds an FsFilterModel for each category: department, facility, two shift variants and skill. Each call passes type, a selectedItem from resolveDefaultSelection (the skill one passes the skill itself) and the list via filterItems. Only the skill filters also pass isEnabled = true. These are named arguments, so once the model's constructor parameters are renamed, every call here stops compiling until it uses the new names. I could keep the old names as deprecated aliases or a secondary constructor, but then two names would mean the same thing, and "enabled" would keep suggesting a meaning the flag probably doesn't have. A plain rename at each call site is cleaner.

The values must not change: the same lists, the same selections, and true on skill filters only. The other categories rely on the flag's default, so I still need to check that the renamed parameter keeps the same default value. Other builders and the UI code that reads these properties probably need the same rename. A test should confirm that skill filters come out with the optional flag true, that the other categories keep the default, and that the item lists pass through unchanged.